The slide animations behave backwards. A view that slides down, meaning it leaves downward, is hidden before the animation starts and then shown at the end. A view that slides up to appear ends up hidden. Hide and show transitions should instead leave views in the state the animation implies.

Right now `slideDown` sets the view to `View.GONE` before starting a `TranslateAnimation` that moves it from its resting spot to 100 px below. So the motion plays on an invisible view, and the completion callback then sets `View.VISIBLE`, leaving on screen a view that was meant to go away. `slideUp` has the mirror fault: its completion sets `View.GONE`, so the view disappears after sliding into place. The visibility values are simply swapped. `slideDown` should make the view visible first so the downward exit can be seen, then set `GONE` in `animateOnComplete`. `slideUp` should set `VISIBLE` on completion.

I am keeping the animations and `animateOnComplete` as they are, because only the visibility states are wrong. I still need to check whether `slideUp` sets any visibility before it animates, since a `GONE` view would not show the motion. A test should assert that visibility is `GONE` after `slideDown` ends and `VISIBLE` after `slideUp` ends.